While a slide show runs, the slide toolbar still reacts to taps, so a stray touch can trigger editing actions or close the note panel mid-show. The code driving the show and the save flow also has no clean way to show or hide the toolbar, check whether the document has unsaved changes, or update the toolbar when a document turns out to be read-only after the password dialog closes.

Right now `onClick` always runs its full body: the try block first hides the note panel and then dispatches on the tapped view. The only existing lock is `operationEnabled`, and its comments tie it to undo and redo. `setUndoEnabled(true)`, `setRedoEnabled(true)` and `setOperationEnabled(true)` all set it back. Reusing it for the slide show would let ordinary undo/redo bookkeeping unlock the toolbar during the show. So I want a separate `editable` flag, set only through `setEditable`. I check it at the top of `onClick`, before the try block, so a tap during the show does nothing at all, not even hide the note panel. The show start and end code in other files probably needs to call `setEditable`, and that still needs a look.

For unsaved changes I don't want a second boolean that could drift out of step with the UI. The save button (list_btn) is enabled exactly while the document has unsaved changes, so `markDirty`, `clearDirty` and `hasChanges` wrap the existing list-toggle enable, disable and query. `show`, `hide` and `isVisible` go through `setRootVisible` and the root view's visibility. `refreshState` only removes edit controls when `presentation.isReadOnly()` is true. It never turns them back on, and the password dialog's close path has to call it. Tests should pin down these cases. A tap while not editable changes nothing. `markDirty` followed by `hasChanges` returns true, and `clearDirty` makes it false. `refreshState` disables the controls only for a read-only document.